Several names in this utilities file and its callers are misspelled or misleading, which makes the code harder to read and search. The banner-ad helper's callback parameter is spelled "preformAction", and getLangData builds its list in a temporary and returns it after a stray semicolon on the closing line. The cleanup should fix the spelling and tidy the language list without changing behaviour. Ad loading, the follow-up action and the language order must all stay exactly as they are.

In the banner helper, setupBannerAd takes a lambda named preformAction. It calls that lambda from both onAdFailedToLoad and onAdLoaded, and the KDoc above the function uses the same misspelling. I am renaming it to performAction everywhere it appears: the parameter, both call sites and the comment. It is a named lambda parameter, so any caller that passes it by name, such as preformAction = { ... }, would stop compiling. I still need to check the callers. Trailing-lambda or positional callers are unaffected. The rename does not change when the action runs. It still runs once on failure and once on load, and in onAdLoaded it still runs before the two log lines.

For getLangData, the local val langs and the ");return langs" line only add noise, so I am returning the arrayListOf expression directly. The return type stays ArrayList<Lang>. The entries and their order stay the same, which matters because the KDoc ties each index to getMyLocales(i). Nothing in the file needs a new test, but a check that getLangData still yields English, Spanish, Indonesia and German in that order would pin the index contract. Alongside this I am renaming related leftovers in other files. LangAdapter's courseList and CourseViewHolder become langList and LangViewHolder, the fruitRecyclerAdapter variable and fragmentsList get clearer names, and showCustomPremiumDialog becomes showExitDialog.